The main-screen test in VideoBrowserTest never checks pull-to-refresh. A downward drag from the top of the video grid should reload the "Latest" page, but nothing verifies it. The test also leans on Picasso.get() getting a context, and the app manifest gives it none. Separately, videoTapPlaysSharesSavesAndUsesIt only behaves as in the app when MainActivity has run first, because it depends on a static value that MainActivity leaves behind.

I want three things: the main-screen test should prove that a drag reloads the grid, Picasso should work in tests, and the search-screen test should pass no matter which tests ran before it.

Today mainScreenLoadsPagesAndNavigates does the following. It builds MainActivity and waits for six categories and an eleven-item grid. It checks that position 5 is the ad slot, with view type 0. It then scrolls to position 10 and expects page 2 to be appended to the same adapter, so the count reaches 15. That adapter is captured once as grid, straight from the first load. Nothing in the test touches the refreshLayout. So a broken refresh, one that reloads nothing or appends to the old adapter instead of replacing it, would go unnoticed.

Images in the grid are probably loaded through Picasso.get(). That call depends on PicassoProvider to supply a context, and the manifest does not declare it. Under Robolectric I install a singleton myself, built with Picasso.Builder on RuntimeEnvironment.getApplication(), before the activity is built. setSingletonInstance throws IllegalStateException once a singleton exists. Another test in the same process may already have installed one, so I catch that exception and move on. I prefer this to touching the manifest, because the gap only matters to the tests here.

For the refresh I drive the real gesture rather than calling the listener. Calling the listener would skip the part that can actually break: whether a drag over the grid reaches SwipeRefreshLayout at all. That depends on the grid reporting that it cannot scroll up. I dispatch ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 40 up to 600, then ACTION_UP at 600. All events go to the refreshLayout view.

Before the drag I let the looper run for 1500 ms so the first page settles. After it I run another 1000 ms. While I pin this down, I print isRefreshing, the layout height, videos.canScrollVertically(-1) and whether the adapter changed. That output tells me whether the drag is being accepted. The assertion itself is an idleUntil that waits for videos.getAdapter() to differ from the first adapter and to hold 11 items. The 11 matters: the refreshed page must have the same shape as the first load, ad slot included, not an empty list or a doubled one.

Because the refresh swaps in a new adapter, the old grid variable would point at a stale instance, and the page-2 check would silently watch the wrong adapter. So I keep the first adapter as first, for the view-type check and the not-equal test. I only fetch grid from videos.getAdapter() after the refresh, right before waiting for 15 items. The rest of the test, the search bar and the navigation that follows, keeps working off the same activity.

In videoTapPlaysSharesSavesAndUsesIt the outcome probably depends on MainActivity.videoType. That is a static field MainActivity sets when the user reaches search from it. Run alone, or after a test that leaves a different value, the search screen may take another path. I set videoType to "create_video" at the start of that test, which is what MainActivity leaves it as, so the test matches the real flow and does not depend on test order. Whether other tests also read videoType still needs a look.